The add-result history screen reaches its views, strings and drawables through separate label classes. It also calls two helpers with unclear names: one before `super.onCreate` and one that resolves the app locale list. A reader can't tell what those calls do or which resource a constant points to without chasing through other packages. The neighbouring history screens have the same problem. I want this screen written as ordinary Android code: standard resource references and the named AndroidX calls for edge-to-edge display and app locales. Behaviour must stay the same.

Today `onCreate` first calls `r_2.a(this)`, and only then `super.onCreate`. On API 33 and above it passes the current application locales, read through an unclear `.g()` accessor, into `LocaleHelper.resolveLocales` and sets the result back. Below 33 it reads "Language" from CommonPrefs, defaulting to "en". After that, every view lookup uses a constant from `labels.ViewIds`: competition, score, date, venue, notes, return flag, action bar title, save, delete, cancel and, in the inset handler, `mainLayout`. The notes hint is three `StringIds` strings joined together. The save icon comes from `DrawableIds`.

None of those names say what they are. `r_2.a` is the worst, because it runs before `super.onCreate` and nothing in the file explains it. From where it sits I'm fairly confident it is the edge-to-edge enable. That fits: the inset handler pads `mainLayout` by the top, bottom and right system insets. So I'll call `EdgeToEdge.enable(this)` directly and keep it in the same position.

For the locale line I'll read the current list with `AppCompatDelegate.getApplicationLocales().toLanguageTags()` and rebuild it with `LocaleListCompat.forLanguageTags`. That round-trips the app's own list. One case needs a check: when no per-app locale is set, the tag string is empty, and `forLanguageTags` of an empty string should give an empty list, which means "follow the system". I still need to confirm that `resolveLocales` did nothing beyond this round-trip, such as filtering or a fallback. If it did, this rewrite would change behaviour and I'd have to fold that logic in here.

There is another option the code suggests: keep the label classes and just give them clearer names. I'd rather point straight at `R.id`, `R.string` and `R.drawable`, since the constants look like one-to-one aliases of generated resources. The sibling activities in this pass are moving the same way, and a second alias layer is only more to maintain. Each name I use has to exist under the same identifier in the resources: `competitionText`, `scoreText`, `entryLabel`, `notesHintMiddle`, `notesHintEnd`, `addResultTitle`, `saveIcon`, `mainLayout` and the rest. The compiler will catch a mismatch, but a resource that exists under that name yet differs from the one the alias pointed to would not be caught, so I'll spot-check the aliases.

A few things in this file keep referring to other packages. `setContentView(labels.LayoutIds.historyResult)` still goes through the fully qualified label class, and `ResultsDatabase` still comes from `app.labels`. I'll leave both alone for now, and make sure dropping the `labels` imports doesn't break the layout reference, which doesn't rely on them. `Hist_x_ModRes`, `Hist_i_AddRes` and the hex scoring activity are converted the same way. Once all of them are done I should check whether anything still imports the old helper and label classes before anyone deletes them.

A test should launch this screen and confirm the following:
- every field binds without a null.
- the notes hint is exactly the three strings concatenated with no separator.
- the action bar title and the save button's content description both equal `addResultTitle`.
- the delete button is INVISIBLE rather than GONE, so the shared layout keeps its spacing.
- on API 33 and above, a chosen app locale survives `onCreate` unchanged, and an empty list stays empty.
- below 33, the "Language" preference, defaulting to "en", still takes effect.
- `mainLayout` padding matches the top, right and bottom insets, with the left padding left at zero.